The mini-game screen misbehaves in several ways. If any resource on a game page fails to load, even just an image, the whole game is thrown away and the bundled local fallback page appears. When a second game opens in the same screen, the old game's web view can stay attached behind the new one. The game keeps running while the screen is paused. On older Android versions (API 12–18) the status and navigation bars are not actually hidden. A bottom banner can be requested again while one is still pending. Each of these should be fixed.

In the WebViewClient, onReceivedError currently calls gameWebView.loadUrl with the local asset page for every error it receives. That includes errors for subresources. A broken image or a failed analytics call therefore kills a game that was working. Only a failure of the page itself should trigger the fallback. WebResourceRequest.isForMainFrame tells the two apart, so I wrap the fallback load in that check. The test should send a subresource error first and assert that the last loaded URL is still the game URL with the user id appended. It should then send a main-frame error and expect the asset page.

In the setup path, webContainer.removeView(gameWebView) was meant to make re-entry safe. It only removes the view that gameWebView currently points to. If a new intent for another game replaces gameWebView with a fresh instance, the old instance probably stays in the container and the new one is stacked on top. Tracking the old reference would work, but the container only ever hosts the game view. Calling removeAllViews is simpler and covers both the re-add case and the replaced case. A test should pause, deliver a new intent for a different game, resume, and then assert that the container has exactly one child and that the new game's URL was loaded.

onPause reports the session duration and removes message 1111, but it never pauses the web view. Animations and geolocation therefore keep running in the background. I add gameWebView.onPause there. The matching onResume call on the web view still needs a look in the resume path, because the test also expects wasOnResumeCalled after resume.

In hideSystemUi, the branch for API 12 through 18 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide anything. The intended flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Without immersive mode, these bars come back on the next touch, and the comment should say so rather than imply they stay hidden. On the lowest levels in that range these flags probably have no effect, which is no worse than today. The API 19 branch stays as it is.

Finally, in the branch where gameInfo.getExtra1() equals 1, showBannerBottomAd runs whenever isHorizontal is 0, even if a banner request is already in flight. The code further down appears to guard with bottomAdShowing already, so I add the same condition here for consistency. This avoids duplicate requests and stacked banners, and it leaves the hiding of gameAdContainer unchanged.